`pushSingle` is meant to send a request and resolve with the server's reply to it. Today the reply never completes the wait, so every call ends in a timeout. Waiting entries also pile up and are never cleared. The call should return the matching reply, and no entry should outlive it.

`pushSingle` puts a `SingleSubject` into `sourceMap`, keyed by the request id, sends the message and then blocks on `src.timeout(...).blockingGet()`. The incoming-message handler runs the locked `lastMessages` bookkeeping and then the `switch` on `getAMQMType()`. I can't find any path from there that completes the subject, so the caller probably always gets a timeout. Nothing removes the entry either, so the map grows with every call. The map is a plain `LinkedHashMap`, but the listener thread and the io-scheduler callers both touch it.

My fix is to look the reply's `messageId` up in the handler before the `switch`, remove the subject and complete it. The normal type handling still runs after that. Removing on lookup means a reply completes its subject at most once. In `pushSingle`, a `finally` also removes the entry, so timeouts and errors don't leak. A late reply then finds nothing and goes through the normal handling.

I switch the map to `ConcurrentHashMap` for the cross-thread access. That map rejects null keys, so a message without an id has to skip the lookup.

The test should send a request, check that the server sees its `MESSAGE-ID`, deliver a reply carrying that id, and assert that the future resolves with it well before the timeout.